The hand-written view binding classes for the notification item, diamond dialog, training dialog and similar layouts do not agree on where things live. Some import the binding interface from `bindingbase`, others from `base` or `binding`, and some look up IDs through `R.Ids` instead of the standard `R.id`. The bindings should resolve against one binding interface and the regular generated resource IDs, so the module compiles consistently and these item and dialog layouts bind again.

`NotifyItemBinding.bind` walks a labelled `missingId` block. It looks up `iv_icon`, `tv_desc`, `tv_time`, `tv_title`, `v_line` and `v_notify` with `ViewFinder.findChildViewById`, casts each result except `v_line`, and breaks out on the first null so that `id` names the missing view. Every lookup reads its ID from `R.Ids.*`, and the class implements `ViewBindingRoot` imported from `bindingbase`. Other bindings import the same interface from `base` or `binding`, and some take `ViewFinder` from `util` rather than `views`. The resource class normally exposes IDs under `R.id`, so `R.Ids` probably does not resolve. Having several homes for one interface means these classes do not share one type.

I'll point every binding at a single `viewbinding.ViewBindingRoot`. It extends `androidx.viewbinding.ViewBinding` and overrides `getRoot()` to return a `View`. That lets these classes work anywhere a standard binding is expected, and it avoids keeping three parallel interfaces alive. I'll also switch every lookup to `R.id.*`. Keeping `R.Ids` as an alias would leave two ways to name one ID, so I won't. The lookup order, the casts and the break-on-null flow stay as they are. The comment stays too: it still holds that `v_line` accepts any view while `v_notify` must be a `RadiusView`.

The same edit has to reach `DiamondDialogBinding`, `TrainDialogBinding` and the other Java bindings. It also reaches the Kotlin Epoxy models that import `binding.ViewBindingRoot`, and one that still needs `AppConfig` moved to `config`. After that I should check that no caller still references the old packages. A test should inflate each layout and check that `bind` succeeds, and that a layout missing, say, `v_notify` reports that ID in the thrown error.